The parameter-result notifier passes two shorts named q1 and q2, names that say nothing about what they carry. Anyone reading the method or its Javadoc cannot tell what these values mean. Give them names that describe their role so callers and listeners can follow the code.

notifyParameterResult takes a parameter name, two shorts called q1 and q2, and a value. It copies the listener list under a lock and forwards all four arguments unchanged to each listener's onGetParameter. The names q1 and q2 are unclear. Judging by how results seem to arrive, they are probably the position of this result and the highest position in a sequence. So I plan to rename them index and maxIndex. I am inferring that meaning, so I should check it against the callers and against the onGetParameter declaration in DophinCallback before I commit to the names.

This is a rename only. The signature's types and order stay the same, and so do the clone-then-iterate logic and the forwarding. Because Java parameter names are not part of the binary interface, no caller or listener implementation has to change. If the onGetParameter interface or its Javadoc uses different names for these arguments, it may be worth aligning them too. No new test is needed beyond confirming that listeners still receive the same values, in registration order.